The shared UI fonts in JDXStudioUtil (defaultFont, boldFont, mediumFont, bigFont and the rest) are built from the family name "SansSarif". That name is misspelled, so Java does not resolve it to the sans-serif logical font. The studio's text can then render in whatever fallback the platform picks, which may differ from machine to machine. These fonts should resolve to the standard sans-serif family so the UI looks the same everywhere.

Every sans-serif constant in this block is created with new Font("SansSarif", ...). Java's logical family is spelled "SansSerif", and as far as I know an unknown family name does not throw. AWT quietly falls back to another font, probably "Dialog". So nothing fails loudly. The fonts just aren't the family the names suggest, and the result can vary by platform and JDK. The fix is to correct the spelling in all nine constructors, from defaultFont through reallyBigBoldFont, and keep each style and size exactly as it is. I could have pulled the family name into a shared constant so a typo can't repeat, but the spelling fix alone is the smallest change. It leaves the public static final fields and their names alone, and code that uses them won't notice.

The serif constants below, such as boldSarifFont and mediumSarifFont, already pass "Serif", so they render correctly. Their field names carry the same "Sarif" misspelling, but renaming public fields would break callers, so I leave them. I still need to look through the rest of the project for other literal "SansSarif" strings. A useful test would build each of these fonts and check that getFamily() reports the sans-serif logical family rather than the fallback. That pins down the spelling without depending on what any given platform substitutes.